Advertisement notifications posted by AdUtils never appear on Android 8.0 (Oreo) and newer. Those versions silently drop any notification that has no channel. The notifications should show on current devices and keep working on older ones.

Right now AdUtils builds its notification with the single-argument Notification.Builder(context) and then sets auto-cancel, the content intent, the title and the other fields. On API 26 and up, a notification without a channel ID is rejected by the system, so the advert never shows. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later, I register a NotificationChannel named "Advertisement" with IMPORTANCE_DEFAULT through the existing manager, then use the two-argument builder with that channel ID. Older versions keep the old constructor.

Calling createNotificationChannel every time is acceptable, because re-creating an existing channel does nothing. It also avoids a separate setup path. I keep the ID a literal string in both places, and they must match. I assume manager is the NotificationManager obtained earlier in the method. A test should check that the notification posts on a pre-O device and on an O or later device, and that the channel exists afterwards.